The table-column script binding still builds on the old internal element types, while the sibling table, row and section bindings are moving to the shared HTML element library. While it does, scripts that touch a col element go through a different object model from the rest of the table. The binding should wrap the library's table-column element and report the library's base HTML element as its object type. The script-facing property names (ch, chOff, span and the rest) and their get/set behaviour must stay exactly as they are, so existing scripts keep working.

Right now TableColFunction casts the host object to TableColElement and reports its return type as that class. getObjectType reports Element2 as the object type. Each script property is dispatched by its position in functionNames: even cases are getters and the next odd case is the matching setter. The bodies call getCh/setCh, getChOff/setChOff and getSpan/setSpan on the old element. The table and row bindings are already switching to com.aspose.html.elements types, with HtmlElement as the common base. So this binding is the one still left on the old model.

The fix is to move the imports, returnType, the cast in invoke and getObjectType onto TableCol and HtmlElement. The library names its accessors differently, so the bodies have to follow. ch becomes getChar/setChar and chOff becomes getCharOff/setCharOff, which is the same renaming the row and section bindings use. I am keeping the names in functionNames and the case numbering as they are. Scripts see those names, and the even/odd pairing depends on their order. Renaming the script properties to match the library would break callers for no gain.

span needs care. On TableCol, the integer accessor I have to bind appears as getAbbr/setAbbr. That name is unclear for a span attribute, so I need to confirm it really reads and writes the column span as an int before I wire it in. I keep the wrapInt/toInt handling, because span stays the only integer property here. The align and vAlign cases probably keep their method names on the new type, but I still need to check that they compile against TableCol. The class Javadoc still mentions TableColElement and could be brought up to date.

Tests should round-trip each pair through the script names: set ch, chOff and span, then read them back. They should confirm that span still comes back as an integer. They should also check that getObjectType and the wrapped return type resolve to the HtmlElement and TableCol type info, so lookups from the table binding find this function.